The test driver that steps through the app under Robolectric cannot see everything the app puts on screen. Popup windows such as the share panel and the comment box do not show up in the printed screen or in the screenshot, and clicks cannot reach them. Toasts go unreported, and nothing tells which page a WebView was asked to load. Waiting for the app to settle is also unreliable: it can return while a network reply is still on its way, yet it is slow when nothing is going on. Scripts need a faithful picture of each screen and a settle that waits exactly as long as needed.

Today settle() treats the app as busy only while the main looper is not idle or an activity was started or finished. It returns after 600 ms without that kind of activity, sleeps 25 ms per round, and gives up silently after 15 seconds. A network reply runs on an OkHttp thread and only reaches the main looper once it is done. So a slow stub answer can arrive after the quiet window has closed, and every settle pays 600 ms even when nothing is pending. I want the busy test to also ask TestEnv whether a request is in flight: the stub server's in-flight count, a 200 ms grace after its last answer, or a thread whose name starts with "OkHttp http". With that signal, the quiet window can drop to 250 ms and the sleep to 10 ms. The overall limit rises to a minute, and a line is printed when it runs out, so a hang is visible instead of passing silently.

roots() currently holds only the dialog's decor and the activity's decor. PopupWindows are added to the activity's window manager as sub-windows, so they never show up. I will read the view list from ShadowWindowManagerImpl. A view counts as a popup when its WindowManager.LayoutParams type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW inclusive, when it is shown, and when its context unwraps to the current activity. That last check keeps popups left behind by earlier activities from leaking in. The window manager lists views in the order they were added, so I insert each one at the front and the topmost comes first. roots() then starts from that list, which lets the existing lookups and clicks that walk roots() reach popup contents before the dialog and the screen. To unwrap a context I split activityOf into a Context overload and reuse it for dialogs.

The screenshot currently draws the decor and then centres the dialog by hand. Popups are placed by gravity and x/y offsets, not centred, so I add frameOf(). It uses Gravity.apply with the absolute gravity, the root's size and the decor's bounds as the container, and leaves the activity's own decor at the origin. show() then draws every root with a nonzero width from the back of the list to the front, so the topmost comes last. The dialog is drawn through the same path, using its layout params' gravity. That usually means centre, but I should check that the result still matches the old centring.

For toasts, ShadowApplication keeps every shown toast. I will read the shadow's text field through ReflectionHelpers, and for a toast built with a custom view fall back to joining the view's texts. The shadow keeps the whole history, so a toastsPrinted counter limits each show() to printing only the toasts raised since the last print. For WebViews, ShadowWebView holds the last loaded URL. When a page was loaded as data instead, I print its base URL. I only walk views that are on screen, so a hidden WebView adds no noise.

Thread enumeration is approximate. Sizing the array at activeCount plus 16 leaves room for threads that start while I count, and only the thread name prefix is relied on. The 200 ms grace covers the gap between the stub answering and OkHttp posting the reply to the main looper.

A test should check that a popup's texts print as "popup:" lines and can be clicked, that a toast prints once and not again on the next show(), that a WebView prints its URL, and that settle waits for a delayed stub reply before returning.